Applying the dialer theme can crash when the chosen dialpad background is a file that exists but cannot be decoded as an image, for example a corrupt or unsupported file. In that case the theme should still be applied, just without the custom keypad background, and not fail partway through. Any valid image should keep working exactly as it does now.

Right now, when IconPackManager is initialized and the "dialpadbackground" color override points to a file that exists, the code decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at a fixed 1080x1404. It then writes it as WEBP into the drawable-xxhdpi-v4 folder of the overlay and recycles both bitmaps. The existence check only proves the file is there. It does not prove the file can be decoded. decodeFile returns null for unreadable or non-image data, and createScaledBitmap on null will throw. That throw aborts the rest of the theme step, including the integer override written into the XML further down.

The narrowest fix is to wrap the scale, save and recycle steps in a null check on soriginal. When the check fails, nothing is written and the code goes on as if no override were set. I would rather do that than catch a broad exception around the block, which could hide real save failures. I also don't want to widen the outer condition, because it already handles "not configured". The recycle order and the note about a possibly shared bitmap stay as they are. A test should point the override at an existing non-image file and check that the method finishes without throwing and that no keypad_background.png is produced. A second case with a valid image should still produce the 1080x1404 file.